The company sorting comparator names its two parameters h1 and h2. The names are unclear, probably left over from an older class, and they do not say which company is which. Readers have to work that out from the sort logic. I want the parameters renamed to say clearly that they are the left and right sides of the comparison. Sorting must behave exactly as it does now.

In compareCompanies the two CompanyModel arguments are called h1 and h2. Under the DISTANCE, BUY and SELL cases they go into Double.compare on getDistance, getBuy or getSell. When order is 0 the result is used as it is. Otherwise it is negated to reverse the order. Any other sorting type falls to the default branch, where every pair compares as equal. The names h1 and h2 tell nothing about their role. I am renaming them to left and right, because that matches the first and second argument of a compare call and makes the sign convention easier to follow.

This is a rename inside one method only. The switch, the ternaries and the default branch stay as they are. Renaming the parameters does not affect callers, so the compare override that casts o1 and o2 and passes them on needs no edit. It fits alongside the other naming cleanups being made, such as byOrdinal becoming byValue. The existing sorting tests should still pass: ascending and descending results for each of the three keys, plus the unchanged order for other types.